The registration form's email check still calls through the old ApiClient wrapper. Other callers in the app are moving to the shared Retrofit-based service and its method names. This handler should use that same service too, so it doesn't depend on a client that is being retired.

When the email and names pass local validation, FormClickListener leaves the next button unclickable. It then sends validateEmail through ApiClient.getService() with an EmailValidationCallback. That callback re-enables the button only on a false status or a failure. EmailValidationCallback is being rewritten as a plain retrofit2 Callback, and it now gets its service from HttpCachePolicy.getRtService(). Once that happens, this call site is the odd one out. Its import of app.feed.ui.ApiClient also needs to go.

The new service names the endpoint checkEmail, so I swap both the accessor and the method name. I keep the same constructor arguments and the early return, so the button state handling stays the same. I should check that checkEmail's declared return type produces the BaseResponse2 with ValidateEmailData that the callback casts to. If it doesn't, the cast fails at runtime. A test should pin down two things: the button stays disabled while the request is in flight, and it comes back on after a false status or a failure.